The location-sharing upload job tells JobScheduler its work is done at start, even though listening and uploading carry on in the background. The system may then stop it early, and late updates can still upload after the job finishes. The job should stay alive until it actually finishes.

Today onStartJob calls startSharing and then returns false, and the comment there admits that listening continues asynchronously. Returning false tells JobScheduler the work is complete, so the system is free to release the job while location updates are still arriving and uploading. The fix is to return true after startSharing succeeds, because finishJob already marks the real end. The JSONException path starts nothing, so false stays correct there. I am not touching that path's jobScheduled handling in this change.

In the location update handler, once updateCount exceeds 10 it calls finishJob but then falls through to the null checks and the upload. That means one more update is processed after the job has been declared finished. Returning right after finishJob stops this. I should check that finishJob calls jobFinished and stops listening. A test should cover three things: onStartJob returns true for valid extras, it returns false for bad extras, and no upload happens after finishJob.